Across the app, view lookups still cast the result of findViewById to a concrete widget type, as in (TextView) findViewById(...). Since the compile SDK's generic findViewById, these casts are redundant. They clutter activities, dialogs and list adapters and raise lint warnings. We want the code to drop them everywhere so lookups read cleanly and the redundant-cast warnings go away, with no change in behaviour.

In VideoToGIFActivity, onCreate casts the title TextView and the grid RecyclerView. FrameViewHolder casts the time TextView, the AspectRatioImageView preview, the full-screen ImageButton and the CheckBox. Some of those ids come from im.ene.toro.R. The same pattern runs through the contacts and number adapters, EventVideoDialog, the invoice history screens, PlayVideoActivity and TraceListActivity. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each explicit cast is therefore a no-op and can simply go. Where a result is assigned to a plain View, as topBarLayout and traceNoticeView already are, nothing changes.

Adding @SuppressWarnings instead would leave the noise in place, so removing the casts is the cleaner fix. One edge case matters: inference only works when there is a typed target. A chained call like findViewById(id).setX() would resolve to View, so I'll remove casts only at assignments and declarations. Runtime behaviour is identical, since the same checkcast is still emitted, so a ClassCastException still occurs if a layout type ever mismatches. No new test is needed. A clean compile plus a lint pass with no redundant-cast warnings is what confirms it. The other files with the same casts get the same treatment.